The article details fragment no longer builds against the current APIs it uses. The comment controller, the details adapter, the page jumper and the draft cache have all been reshaped. The fragment still reads `hasNextPage` as a property, calls old adapter method names, passes an activity to the image-preview jump, and reaches the draft cache through an instance that no longer exists.

Please bring the fragment in line with those APIs so the project compiles again. Comment loading, load-more, posting, image preview, draft cleanup and view teardown must keep behaving exactly as they do now.

The fragment wires several collaborators into the article screen. It asks the comment controller whether there is another page, both to set the refresh layout's `Q` flag after a jump and to finish load-more. It hands comment pages to the adapter, replacing them on the first page and appending them on later ones. It inserts a freshly posted comment at index 0 and then scrolls to the comment section. It opens an image preview when the list of images is non-empty. It drops the article's draft in `onDestroy` and releases the adapter in `onDestroyView`. None of that logic needs to change. The work is that every one of these calls now targets a member whose name or shape has moved.

The draft cache is the clearest case. `DraftCache` is a final Java class holding a private static `HashMap<Long, String>`. Its `getDrafts()` is becoming static. This fragment still goes through `DraftCache.getInstance()`, which probably is not provided at all. From Kotlin, a static Java getter cannot be read with property syntax on the class, so the call has to be `DraftCache.getDrafts().remove(contId)`. That matches what `NewsCommentFragment` and `ImageAtlasFragment` are switching to, and it keeps one spelling across all callers.

On the comment controller, `hasNextPage` is now a function, so all six reads become calls. `reloadComments` names its success lambda `onSuccess`, so the named argument must follow. The trailing failure lambda stays positional. On the adapter, the names become `replaceComments` for the first page, `appendComments` for load-more and `addComment` for a posted comment, plus `updateDetail` and `detachWebView`. I keep the arguments identical: list, `hasNext`, and index 0 for the posted comment.

I could add thin deprecated aliases with the old names instead of touching the call sites. But the other callers are being moved to the new names, and aliases would leave two ways to do each thing. Updating the calls directly is cleaner.

A few spots deserve a second look. `openImagePreviewActivity` no longer takes `activity`. I should check how it obtains a context now, because this runs from a click inside a fragment that could in principle be detached. The `images.isNotEmpty()` guard stays as it is. `detachWebView` replaces `release` in `onDestroyView`, and I need to confirm it still frees what `release` did, so the web view does not outlive the view hierarchy.

`CommentInputFragment.setCallbacks` now takes plain `(CommentBody?) -> Unit` instead of a receiver lambda. The call here already declares `body: CommentBody? ->` explicitly, so it fits the new type without a rewrite. The empty error lambda is unaffected.

The null-handling paths stay as they are. `it?.list` and `it?.hasNext ?: false` in both the load-more and reload callbacks remain. The `toComment` branch still opens the input when the reloaded list is null or empty. The other files that change alongside this one, such as the `NewPostMoreToolFragment.factory.create` call in the vertical video screen, still need their own callers checked before building.

Tests should pin down several behaviours:
- A first page replaces rather than appends, and a second load-more page appends.
- The refresh layout ends up with the controller's `hasNextPage()` value after both success and failure.
- A posted comment lands at position 0.
- After `onDestroy`, `DraftCache.getDrafts()` no longer contains the article's `contId`.